Two test classes, ImageUtilTest and ImagesTest, each write a square PNG bitmap into the app's cache folder with the same four lines of file-stream code. That setup should live in one place in the shared test base, so new image tests can get a picture file without copying it again.

Right now aBigImageIsCompressedAndShown builds photo.jpeg by hand. It opens a FileOutputStream in main.getCacheDir(), compresses a 400×400 ARGB_8888 bitmap as PNG at quality 100, and closes the stream. anImageFileIsShownAndLetGo does the same for an 8×8 shown.png. The only differences are the name and the side length, so I'm moving this into a protected helper on LibraryTest that takes those two values and returns the File. Both tests already extend LibraryTest and use its main, so the helper can reach the cache folder directly. It throws IOException, which the tests' throws Exception already covers.

The file is still named photo.jpeg even though its bytes are PNG. I'm keeping that name and the 400 size so the test behaves exactly as before. The limit is still photo.length() / 2, so compress must at least halve the file. With the setup gone, the FileOutputStream import is no longer needed in either test. The Bitmap import in ImageUtilTest probably still needs a look to see whether anything else uses it. Both existing tests already exercise the helper, so it needs no separate test.